The view-binding classes for our adapters and activities, such as the app-install list row holder, look up their views through a helper reached as butterknife.a.c_2, with single-letter methods c and a. Nobody can tell from those names what each call does or whether it checks the widget type. We want the bindings to use the library's descriptive helpers, so the code can be read and maintained and fits the rest of the library.

In this view holder binding, every field (imgAppIcon, txtCoins, txtAppName, txtInstallnow, txtGetcoin, llMenu) is filled by calling butterknife.a.c_2.c. Each call gets the row, a view id, a "field '…'" label and the expected widget class. By that argument shape, c looks up a required view and casts it to the class. Other bindings also use c_2.a in two forms. One takes a source, an id and a label and returns a plain View. The other takes an existing view plus a class and casts it. The names give no hint of any of this.

The fix is to point each call at butterknife.internal.Utils and match by signature. The four-argument lookup from source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The view-plus-class cast becomes castView. Here only the first form appears. The arguments and assignments stay identical, so field visibility and order do not change. I will use the fully qualified name, as the neighbouring HistoryAdapter holder does, not add an import. The aim is to rename without changing behaviour, not to redesign the holders.

The same swap has to be made in the other binding classes, including DailyRewardActivity and LeaderBoardActivity. Where a file imports c_2, the import changes to Utils. I still need to check that butterknife.internal.Utils is on the build path with these exact signatures. A test should inflate the row layout and confirm each field is non-null and of the stated type. It should also check that a missing id still fails and that the error message names the field.